Our request chains built on EasyHttp.post need awkward PostRequest casts before execute or cacheKey can be called. This makes every model hard to read and hides type mistakes. The same request chains should compile and behave as before, written as plain fluent calls without casts.

Right now getLeaveMessage wraps the whole EasyHttp.post chain in a PostRequest cast. That chain sets baseUrl, params aid and prev, CacheMode.NO_CACHE and GkParamConvert, and the cast exists only so execute(LeaveMessageResult.class) resolves. Probably the builder methods return a base request type rather than the concrete one. Once the chain keeps its PostRequest type, the cast is dead weight. It is also a downcast the compiler can't check. I'd rather have a type mismatch fail at compile time than at runtime.

I drop the cast and keep the chain intact. I don't split it into separate statements on a local variable, which would be wordier for no gain. The request's URL, parameters, cache mode, converter and result class stay identical. The comment above it explains the cast and will need a look. The same cleanup applies in AppUpdateModel, ShakeFunction, SyncProgressModel and MackTalkModel, including the cacheMode/cacheKey calls. If any builder method still returns the base type, the build breaks there, and that is useful. A test should check that this call still posts aid and prev with NO_CACHE and parses into LeaveMessageResult.